The chat receiver picker fragment is hard to read and maintain, and it no longer lines up with the code around it. Its lifecycle overrides and the calls it makes go through short, meaningless names such as `a(Bundle)`, `b(Bundle)`, `c(boolean)` and `p()`. Its view-model contract and its list and sidebar calls use names that the neighbouring chat screens no longer use. I want the fragment to speak the same vocabulary as the rest of the chat UI, with every existing behaviour unchanged: view-model class restore, title updates, data loading, item clicks and the sidebar.

Right now the fragment overrides `a(Bundle)` and `b(Bundle)` for creation and state saving, and it writes the view-model class name under "VM_KEY" only when `viewModelClass` is known. It overrides `a(boolean)`, which calls `bindUntilDestroy` only when the flag is true but sets the title through `p()` on every call. It also overrides `c(boolean)`, which sets the title only when the flag is false. Content inflation and view setup go through `onCreateContentView` and `onContentViewCreated`. The nested view-model interface exposes `bindUntilDestroy` and `onReceiverSelected`. The list is configured with `setRefreshEnabled(false)`, and sections reach the sidebar through `setSections`. None of the single-letter names says what it does, and the comments have to explain them ("the class that b(Bundle) saved under").

The sibling chat fragments, `ChatGroupNotificationFragment` and `ChatGroupMemberFragment`, are moving to readable names at the same time: `getItemCount`, `getArguments`, `getContext`, `setLoadEnabled`, `onCreateOptionsMenu` and so on. This fragment should follow the same convention. If it doesn't, its overrides will stop matching the base class once that class exposes the readable names. Then the hooks either fail to compile or, worse, silently stop being called.

I'm choosing a straight rename over wrapping the old names in adapters or keeping both sets of names. Keeping both would leave two entry points per lifecycle event, and the `@Override` annotations would no longer catch a mismatch. The mapping is `onCreate`, `onSaveInstanceState`, `onVisibilityChanged`, `onHiddenChanged`, `createContentView` and `onViewReady`, plus `getActivity()` in place of `p()`. In the interface, `bindUntilDestroy` becomes `loadData` and `onReceiverSelected` becomes `onItemClick`. The new interface name `onItemClick` matches the fragment's own click handler, which keeps its null check and simply forwards. I keep the boolean parameter name `animate` as it is, even though for the hidden-state hook its meaning is unclear. The conditions stay exactly as they are: load on true in the visibility hook, title on false in the hidden hook.

The edge cases are all about keeping behaviour intact. The view-model class restore still runs in both `onCreate` and `onViewReady`, and it is skipped once the class is known. The saved state still omits "VM_KEY" when the class was never set. The title is still set on every visibility change, whatever the flag. I also update the comments that refer to `a(Bundle)`, `b(Bundle)`, `onContentViewCreated` and `bindUntilDestroy` so they name the new methods.

Other code has to move with this. Every class implementing the picker's view-model interface must rename its two methods. The base fragment must actually declare `createContentView`, `onViewReady`, `onVisibilityChanged` and `onHiddenChanged`. The recycler wrapper needs `setLoadEnabled`, and the sidebar widget needs `setData`. All of these still need a look across the project. `ReceiverDelegate` is also changing: its generic parameters are swapped and `bindItem` becomes `bind`, so the adapter delegates this fragment registers have to agree with that.

For testing, a build proves the overrides bind. Beyond that, a test should check four things. A save-and-recreate cycle without `setViewModelClass` restores the same view-model class. A visibility change with true calls `loadData` once and sets the title. A call with false sets the title without loading. A null item click never reaches the view model, while a real item does.